The Net Promoter Score component no longer fits the shared rating infrastructure it is built on. The common component base class now exposes layout ID, type and error permission as properties, and it has renamed its visibility and model-callback hooks. The shared Rating composable, Element, ViewComponentModel, the default colour constant and the component's layout view IDs have also been renamed. The Smiley, Bar and Goal Completion components are moving to the same contract. This component needs the same update so it builds again and behaves as before in forms.

Today the NPS component keeps its own copies of its base-class state. It takes `layoutID` and `type` as plain constructor parameters and copies `type` into a private `componentType`. It keeps a private `canShowErrors` flag and exposes all three through overridden getter and setter functions (`getLayoutID`, `getType`, `getCanComponentShowErrors`, `setCanComponentShowErrors`). It also overrides `isVisible`, `updateModel` and `clearInput`. The base `ViewComponent` now declares `layoutID`, `type` and `canComponentShowErrors` as overridable properties, as the sibling components show. Those getter and setter overrides therefore no longer match anything, so I have to override the properties directly. The simplest way is `override val` on the two constructor parameters plus `override var canComponentShowErrors`. That lets me delete `componentType`, `canShowErrors` and the four accessor methods. `isVisible` and `updateModel` become `isComponentVisible` and `setOnModelChanged`. `clearInput` apparently is no longer declared on the base, so it stays a public function without `override`. Any caller that reached it through the base type still needs a look.

The shared Rating composable has renamed its parameters. `elements` becomes `items`, `color` becomes `colorControl`, `buttonBackgroundColor` becomes `backgroundColor`, `displayTextOnMediaType` becomes `itemComposable` and `onClicked` becomes `ratingSelected`. `Element` now takes `label` where it took `name`, and the fallback colour is `DefaultSelectedColor` instead of `DefaultRatingColor`. I keep the arguments the same and only change the names. That way the 10-to-0 and 0-to-10 orderings, the white fallback background and the `renderElementText` rendering stay unchanged.

The layout's view IDs have changed, so the binding accessors follow. The error text is now `fourthTextView`, the title is `firstTextView`, the tooltip icon is `imageView` and the legend container is `container`. `secondTextView` and `thirdTextView` keep their current names. This is a pure rename, and I keep the surrounding behaviour as it is. When a value is selected, the error fades out and is set to INVISIBLE after 500 ms, but only if a lifecycle owner exists. A tap on the tooltip still triggers a long click. The title still gets " *" when the component is required and is hidden when the title is empty. The legend shows only if at least one of its labels is non-empty.

The model construction changes shape. `ViewComponentModel` now takes `layoutID`, `selectedValue`, `defaultValue` and `hasError`, and it no longer takes `content` and `type` flags. I map `layoutId` to `layoutID` and `selectedValue.toString()` to both value fields, as before. `errorShown` maps to `hasError`. `checkErrorState()` still runs first, so `hasError` reflects the current selection. The edge case of no selection stays: both value strings become "null". `errorShown` is still set to true even when errors cannot be shown yet, so the model reports the missing answer while the message stays hidden. `checkErrorState` now reads `canComponentShowErrors` directly instead of calling the removed getter.

I considered keeping the old getter methods alongside the new properties. They would only duplicate state and could drift from it, so the other three components' pattern of overriding the property is cleaner. The factory that constructs this component probably passes the same arguments, so its call sites should need no change. Whatever sets the error permission will now assign the property. That code still needs a check.

Tests should pin down the following. The model reports the layout ID, the stringified selection and a correct `hasError`, including the "null" string case. The required-error message appears only when `canComponentShowErrors` is true and a required message exists. Selecting a value clears the error. The legend and the required-title asterisk behave as before.